The news adapter on the game detail screen still extends an opaque support-library adapter base and overrides its single-letter methods. Its view holder likewise reaches its root view through a field named a and its position through c(). That makes it hard to tell which override is the item count, which creates holders and which binds them. Anyone reading or changing the binding logic has to guess. The adapter should be expressed against the public RecyclerView adapter and view holder API. Behaviour must stay exactly as it is, including how footer views are recorded.

Right now NewsAdapter extends android.support.v7.widget.ai and overrides three methods all called a. One returns items.size(), one inflates ko_games_new_game_detail_header_item2 into a GameViewHolder, and one binds a Notice at a position. In binding it touches gameHolder.a, which is the item's root view, and calls gameHolder.c() for the id. Those names carry no meaning. The holder type is also changing to extend RecyclerView.ViewHolder, so the adapter has to follow. Otherwise the types no longer line up. ScrollStateListener is moving the same way, to RecyclerView.OnScrollListener and onScrollStateChanged.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The field a becomes itemView and c() becomes getLayoutPosition(). I could parameterise the adapter on GameViewHolder and drop the cast in onBindViewHolder. I'm keeping the plain ViewHolder signature instead so the bind body stays a pure rename, with the existing cast unchanged. Tightening the generic type can come later.

The part most worth watching is the footer bookkeeping. Binding positions 0, 3 and 6 assigns footerFirstView, footerSecondView and footerThirdView on the activity, and rebinding overwrites them. With fewer than 7 items footerThirdView never gets set. That stays exactly as it is. The view id uses the holder's layout position while the footer checks use the position argument. That pairing must also carry over unchanged. Each item still gets layout params of activity.itemSpacing width and WRAP_CONTENT height, is made focusable, and gets a NewsItemClickListener. NewsItemClickListener probably reads the holder or view through the old names too, so it needs a look.

A test should pin down four things. getItemCount matches the notice list. Binding positions 0, 3 and 6 records those item views on the activity. Each bound view is focusable with an id equal to its layout position. The item width equals itemSpacing.